The map code for animating the position marker is very hard to read and maintain. The marker, the camera position and its builder are held in types with unclear short names. Their calls all use one-letter methods such as a, b and c, so you cannot tell from the code whether a call sets the target, the zoom, the tilt, the bearing or the visibility. I want this animation code, and the map code around it, written against the normal Google Maps types and method names. Behaviour must stay exactly as it is: same camera values, marker movement, timing and final visibility.

MarkerAnimator is a Runnable posted on a Handler. On each frame it takes the interpolation value and blends the start and end coordinates linearly. It builds a camera position and moves the marker to the blended point. It then sets a rotation derived from rotatedTo and animates the map camera over SettingsStore.refreshTimeAnimateCamera, with a MarkerAnimationCallback. While interpolation is below 1.0 it reposts itself every 16 ms. On the last frame it hides the marker in waypoint mode and shows it otherwise. The first frame is special: when owner.firstLocation is set, it clears that flag and uses SettingsStore.mapTilt and SettingsStore.mapZoom instead of the cached tilt and zoom.

The trouble is that none of this can be read from the code. The marker is an ar.i_2 and the camera value is an ar.c_2 built with an ar.d_2. The builder chain reads a(pos).b(tilt).a(zoom).c(bearing).a(), where "a" means target, zoom and build depending on its argument. The marker calls a(LatLng), a(float) and a(boolean) mean set position, set rotation and set visibility. The camera call on googleMap is also just "a". Any change here means guessing from argument types.

I will map each call to its Google Maps name and add no abstraction layer. The field becomes Marker and the local becomes a CameraPosition built with CameraPosition.Builder, using target, tilt, zoom, bearing and build. The marker calls become setPosition, setRotation and setVisible. The camera call becomes animateCamera with the same duration and callback. Wrapping the old types in my own helper would keep the unclear names alive underneath. I am keeping the arithmetic, the firstLocation branch, the 16 ms delay and the end-of-animation visibility logic as they are, so the rename changes no behaviour. The builder order matters. Zoom and target were both "a" before, so I have to read each argument's source carefully: mapTilt or tilt goes to tilt, mapZoom or zoom goes to zoom, and rotatedTo goes to bearing.

This cannot be done in this file alone. MapActivity passes itself and its positionMarker into the constructor, and the animator reads owner.googleMap, so its fields must become Marker and GoogleMap at the same time. Its animateMarker should use getProjection, toScreenLocation, fromScreenLocation and getCameraPosition. Its camera-change and map-ready listeners should move to GoogleMap.OnCameraChangeListener and OnMapReadyCallback. GpsCoordReceiver creates the marker and the first camera move. It also removes cached markers, so it needs addMarker, BitmapDescriptorFactory.fromResource, the CameraPosition builder and Marker.remove. The cachedValues cast should become Marker. Other callers of these fields probably exist and still need a look.

The tests should pin down that behaviour is unchanged. After the first coordinate, the camera target should be the sent latitude, and zoom and tilt should equal the SettingsStore values. After a second coordinate, and once the animation has run, positionMarker.getPosition should equal the new point. The camera target's longitude should follow it, and the marker should be visible when not in waypoint mode. MapActivityTest needs its assertions rewritten to use getCameraPosition, target, zoom, tilt and getPosition. Where it sets up a camera by hand, it should use moveCamera with the standard builder.